The text-style test drives the editor's style pages in a way no user ever could. It picks a page by calling setCurrentItem on the pager, using a number parsed out of the fragment's tag, and it sets seek bars by calling setProgress. A broken tab strip, a page that never slides into view, or a seek bar that ignores touches would all slip past it. The test should reach each page by tapping its labelled tab (描边, 字间距, 对齐, 背景, 气泡, 字体) and wait for the page to actually slide in. It should move the letter-spacing and background-opacity bars by tapping on their tracks, as a finger would.

Today show() waits for the fragment to exist. It then reads the pager's "android:switcher:<id>:<position>" tag, parses the trailing number, and calls setCurrentItem on the parent ViewPager. It waits only until the page is resumed. The seek bars for letter spacing and background alpha get setProgress(30) and setProgress(60) directly. Both shortcuts skip the parts the user touches. The test relies on the pager's internal tag format instead of the labels on screen, and setProgress never goes through the seek bar's touch handling.

I want show() to take the tab's visible text and tap it. The tab strip probably sits in the pager's parent, so I look the label up with MakeFixture.findByText on (View) pager.getParent() and tap it through the existing tapShown helper. I should still check that findByText searches descendants of that parent. After the tap, being resumed is not enough. The pager animates a scroll, and under Robolectric that scroll moves forward only on drawn frames. So I add Screens.drawnUntil, which creates a bitmap-backed Canvas the size of the root view. It then loops up to 300 times, idling the main looper 16 ms and drawing the window each time, until the condition holds. My condition is that the page is resumed and pager.getScrollX() equals the page view's getLeft(), meaning the page has fully slid into place. I assert on the returned boolean so a stuck pager fails with a message naming the page rather than hanging.

I considered simply idling the looper after the tap. A ViewPager smooth scroll is driven by computeScroll during draw, though, so without drawing frames scrollX may never settle. Drawing the root view frame by frame is the closest thing to what the device does. The bitmap's size is clamped to at least 1×1 in case the window has not been laid out yet.

For the seek bars I add tapAt(bar, share). It makes sure the bar is shown, then taps at paddingLeft plus share times the track width (width minus both paddings), at half the height. A share of 0.3 should give the same progress as before if the bar's max is 100. The assertions on wordSpace 0.3 and "#99FF3B30" would confirm that. 0x99 is 153, which is 0.6 of 255, so the opacity tap at 0.6 should land on the same value if the mapping is linear and has no rounding surprises. Those existing asserts pin it down. If the seek bar snaps differently, these assertions are the thing that will tell me.

Each call site now passes its tab label: 描边 for StrokeFragment, 字间距 for LetterSpacingFragment, 对齐 for AlignFragment, 背景 for BgColorFragment, 气泡 for BubbleFragment and 字体 for FontPickerFragment. These must match the strings the tab strip renders. If a label is wrong, findByText fails, which is what I want. The calls no longer cast to SeekBar, because tapAt takes the SeekBar type and findViewById's generic return infers it. The new imports are View, Screens and MakeFixture.

One edge case is the page the pager shows first. Tapping its tab should be harmless: scrollX already equals its left, so drawnUntil returns at once. Another is pages the pager hasn't created yet. The existing waitUntil on find() still runs before the tap, so this change doesn't handle it. That wait depends on the pager having instantiated the fragment, which it probably does for off-screen neighbours and possibly not for far pages. If a far page is never created until its tab is tapped, the wait could stall, and I should check that against the pager's offscreen limit. The test should pin down the visible outcomes: stroke enabled, word space 0.3, align code 3, background "#99FF3B30", then a bubble id set and the font list populated.